Screens in the cloud-activity area have no shared way to open the gift pack dialog, and no shared way to sign an award's delivery details. The gift pack dialog should open with the gift pack's coupons exactly as the server lists them for the signed-in user, and each caller should be able to say whether the user may dismiss it. Award delivery details (name, phone, address for a given result) need a signature made with the signed-in user's token, so the server accepts the submission. Without these, each screen would repeat the work or could not offer these features.

The activity helper now only reports activity starts and stops and handles award allocation results. It already uses CloudApiClient2 with the signed-in user's token and secret, along with JsonResponseHandler, Gson and AntsLog. So the natural place for a gift pack entry point is a new static method beside those. It should take a FragmentActivity, because the dialog needs getSupportFragmentManager, plus a cancelable flag. It queries queryGiftPackGifts for the user's account. I show the dialog only when the response code is 20000, "data" is an array, and the activity is not finishing. Showing a fragment on a finishing activity would probably throw. Any other response should simply return without a message. A non-JSON answer reaches onResult, which only logs the status code. The coupon list comes from parsing "data" into BonusCouponInfo with a TypeToken. I pass it to GiftPackDialogFragment.newInstance with the other two arguments null and tag the dialog "gift_pack". Those nulls still need a look to confirm the fragment accepts them.

For the award signature, I put userid, actResultId, deliveryName, deliveryMobile and deliveryAddress into a LinkedHashMap, so they keep that order. I sign them with AccountApi's signParams, using the user's token joined to the token secret by "&". Reusing signParams rather than writing a second signer keeps one signing routine in the app.

Neither method checks for a missing user. Both assume someone is signed in, so callers should only reach them from signed-in screens. The code that calls these methods, and the repository helpers changing alongside, need checking for matching signatures. A test should check three things. The dialog appears only for code 20000 with a data array. Nothing is shown when the activity is finishing. The cancelable flag is carried onto the dialog.